In the block-card-by-account screen, the local variable holding the selected spinner value is called `sel_acc`. That name suggests it already holds an account, but it holds a type code that still has to be resolved into an account. It should get a name that says what it holds, so the send path is easier to follow.

Right now the handler takes `selectedAccount.toString()` into `sel_acc` and passes it to `AccountRepository.getAccountName` to get `entAccount`. The comment just above already says the selected value is a type code that gets turned back into an account. The abbreviated name says "account", which contradicts that comment. Someone reading `sel_acc` next to `entAccount` could easily mix up the two. I'll rename it to `selectedTypeCode` so the name matches the comment and the conversion step is obvious.

This is a pure rename inside one method. Its only use in the lines I'm changing is the `getAccountName` call, so I update that call too. I still need to check whether `sel_acc` is used further down the method, for example when filling the message array, and rename any such use as well. There is no change in behavior, so no new test is needed. An existing check that the request sends the resolved account in position 1 should still pass unchanged.